The child updaters for CalendarView check child kinds against the bare numbers 1 and 2. CalendarView tags its children with a named kind. They also reach its helpers through static-style calls. The updaters should compare against the same named kinds and call the view's helpers directly, so that tagging and filtering cannot drift apart.

In EventChildUpdater the loop casts each child's tag to CalendarView.ChildProperty. It skips every child whose type isn't 1 or whose gridIndex doesn't match the mapped grid index. The one remaining child, the event view already placed for that day, gets removed. CalendarView's addChildView tags children with WidgetType.TYPE_EVENT, so comparing that tag to the literal 1 is fragile and probably wrong once the type is an enum. The code then adds the new view through CalendarView.addChildView(view, …), a static-style entry point. The member addChildView on CalendarView is private, so I'm making it internal and calling view.addChildView(gridIndex, index, childView) directly.

AdapterChildUpdater needs the same treatment, using TYPE_ADAPTER and addChildViewWithListeners. The removal logic stays the same: only the child whose kind and grid index both match is removed. Untagged children still make the cast throw. A test should check that replacing an event view removes only the event child at that grid index and leaves the adapter child in place.